In MapMarkerManager, the two places that load a user's marker icon and then apply it on the main thread hold the loaded bitmap in a local variable named like a verb phrase, `loadIconBitmap`. That reads as if it were a function rather than a value and makes the marker-update code harder to follow. The local should get a noun-style name, with no change in behaviour or log output.

Both marker update paths in MapMarkerManager follow the same pattern. They store the tips status via MarkerTipsStatusStore.setStatus. They fetch the avatar bitmap with MapMarkerBitmap.loadIcon(name, uid, avatar), returning early if it is null. They log it, then pass it on the main thread into MarkerIconRenderer.createMarkerBitmap along with uid and userMarker.isSelected, and wrap the result with MarkerIconFactory.fromBitmap. The local holding that bitmap is called `loadIconBitmap`, which looks like a call. I'm renaming it to `iconBitmap` in both blocks.

This is purely a rename of a local val. The null-return guard, the runCatching wrapper and the argument order to createMarkerBitmap all stay as they are. I'm keeping the log message text "loadIconBitmap: " unchanged, because someone may grep logs for that prefix. Only the interpolated variable changes. In each block, the declaration and the use inside the main-thread block have to be updated together, or the code won't compile. No other file refers to a function-local, so nothing else needs to change. The duplication between the two blocks suggests extracting a helper, but that goes beyond a naming fix, so I'm leaving it alone. No new test is needed. Existing behaviour, including the early return when loadIcon yields null, should stay identical.